When the "gads:call_all_methods_on_ui_thread:enabled" flag is on, `callOnConfiguredThread` in `ViewHelperBase` still calls `withContext` through a builders class that doesn't resolve to the kotlinx.coroutines one. That breaks the main-thread path. The flag-on path should switch to the main context through the standard coroutines API.

Right now `callOnConfiguredThread` reads the flag from `primary` (cast to `ads_mobile_sdk.ex0`), defaulting to `Boolean.FALSE`. If the flag is set, it returns the result of `CoroutineBuildersKt.withContext`, passing `secondary` cast to `MainContext`, a `SuspendBlock` wrapping `block`, and the continuation `frame`. Otherwise it calls `block.invoke(frame)` directly. `CoroutineBuildersKt` isn't the class that hosts `withContext` in kotlinx.coroutines; that static lives on `kotlinx.coroutines.BuildersKt`. So the call should go through `BuildersKt`, with an added import. I'll leave the arguments and the flag-off branch as they are.

Renaming the helper class everywhere would be the broader option. Pointing straight at the library's facade is smaller and removes a dependency on the nonstandard name. Other call sites of `CoroutineBuildersKt` probably need the same switch, and I still need to check for them. A test should turn the flag on and confirm that `block` runs through `withContext` on the main context and that its result, or the suspension marker, is returned. With the flag off, `block` should still be invoked directly.